The mini-app check request still calls the old melvenix utility entry points: AndroidUtils for the app version name and UrlUtils.createUrl for the endpoint. The rest of the codebase is moving to the new utility API, and this class should use it too, so it compiles against the updated library. The endpoint path and the version string sent to the server must stay exactly as they are.

Both constructors of MiniAppCheckRequest build their URL with UrlUtils.createUrl("pkds/mapp/check") and read the client version from AndroidUtils.System.getVersionName(). They then keep only the part before the first hyphen, so "5.2.1-beta" becomes "5.2.1". The utility library now exposes these operations under different names: ResourceUtils.DeviceUtils.getVersionName() and UrlUtils.buildUrl. Other files in the same sweep are swapping AndroidUtils for ResourceUtils, so this file needs the same treatment. That means changing the import and both call sites in each constructor.

I'm not adding a wrapper or a shared helper for the duplicated constructor logic. This is a mechanical rename, and keeping the structure identical makes it easy to review. I am assuming buildUrl resolves the path against the same base as createUrl did, and that the new getVersionName returns the same non-null string. Both assumptions need a look in the library, because split("-")[0] relies on a non-null value. A test should check the request URL for the path and confirm that a hyphenated version name is cut to its prefix, while a name without a hyphen passes through unchanged, for both constructors.